A PATCH to `/func3s/{id}` with an id that has no row fetches nothing, skips the copy, and still hands null to `updateById`. That null update does no good and may fail. The endpoint should say plainly that nothing was updated and return false for an unknown id.

Right now `patchUpdate` loads `upfunc3` with `getById(id)`. If the row exists, it copies the request's non-null properties onto it and sets the id. If not, it skips that block, but it still calls `func3ServiceImpl.updateById(upfunc3)` with null. The existing comment even says so. How the service treats a null entity still needs a look. It could throw or give a misleading result, and either way a missing row is not a real update.

The simplest fix is to guard the call with `upfunc3 != null && ...`. Short-circuiting means `updateById` is never reached with null, and the response becomes `XfR.ok(false)`. I'd rather keep the same response shape than switch to a 404 or an exception, since callers already read a boolean from this endpoint. I'll also reword the comment to match. The same pattern sits in many sibling controllers, and some of them (Fundate, Guanlian2) also skip `setId`, so those need the same guard plus the missing `setId`. A test should pin down that an unknown id yields false without calling `updateById`, and that an existing id still updates and returns the service result.